On the canteen, food-fund ledger and teacher forms, two things go wrong. If the user ticks the "yes" box and then unticks it, the form still sends 1 instead of going back to 2. If the server refuses a canteen or teacher submission, nothing appears on screen, so the user cannot tell the record was not saved. Unticking should send 2 again, a refusal should show the server's message, and the tests should cover both cases.

In AddCanteenFragment and AddFoodFundManagementFragment, the click handler for the first box sets checkBoxValue to 1 when the box is ticked and clears the other box. It does nothing when the box is unticked, so the value stays at 1. The field comment even says that unticking leaves the last value in place. The submit callbacks in AddCanteenFragment and IncreaseTeachersFragment handle only result "502" and skip every other result, so the msg they already read is never shown. I am adding an else branch to each handler that sets the value back to 2, so the value is 1 only while the first box is ticked. I am also adding an else branch to each callback that toasts msg. I prefer this to working the value out from the boxes at submit time, because the handlers already own the value and the comments describe it in those terms. I will update the comments to match.

This test file covers the older twin fragments. For the ledger, I tick and untick cicbIsFod before submitting and check that ffyy arrives as 2. For the teacher form, I swap the session's login key for a stale one and press upload. I wait for a toast that mentions login_key, which is probably the test server's refusal text, then restore the key so the normal submission still goes through. Restoring the key matters, because otherwise the later asserts on foodMoneyTea would fail. CanteenJobsTest needs the same untick and refusal checks.